The statement proxy for callable statements only covers the JDBC 2 part of java.sql.CallableStatement. It lacks the named-parameter getters and setters, getURL, and the JDBC 4 types (RowId, NClob, SQLXML, national strings, character streams). It also lacks the typed getObject. Because the class claims to implement the interface, it no longer compiles against a current JDK. Applications that use these calls through the resource adapter cannot run at all. The proxy should support the whole current interface and pass each call straight to the vendor's statement, the same way the existing methods do.

Today CallableStatementProxy extends PreparedStatementProxy and implements CallableStatement. Its methods cast m_statement to CallableStatement and forward the call, for example registerOutParameter(int, int, String). The class comment says every such cast holds because of what the constructor accepts. The methods it has stop at the index-based JDBC 2 surface. Since JDBC 3, the interface has grown named-parameter versions of nearly every getter and setter, plus getURL and setURL. JDBC 4 added RowId, NClob, SQLXML, the N-string and N-character-stream calls, and the stream-based setBlob and setClob. JDBC 4.1 added getObject(int, Class) and getObject(String, Class). A class that declares the interface but lacks any of these abstract methods does not compile, so the build fails.

I could generate the proxy at runtime with java.lang.reflect.Proxy, or throw SQLFeatureNotSupportedException for the newer calls. The existing code points the other way. Every method is a one-line typed cast-and-forward, and the statement proxies matter mainly at execute time. The connection class notes that every execute first dispatches a state change to the pool, which enlists the connection in the caller's transaction. Binding a parameter or reading an out parameter does not touch transaction state, so these calls need no hook. Plain delegation keeps the vendor's behaviour and exceptions unchanged, which is what a caller expects. A throwing stub would break drivers that support these calls.

So I add each missing method as direct delegation through the same cast, under a short comment marking them as the JDBC 3 and later group. I need imports for InputStream, Reader, URL, NClob, RowId and SQLXML. The overloads need care. setAsciiStream, setBinaryStream and setCharacterStream each come as int-length, long-length and no-length variants, and each must call the matching driver overload rather than widen int to long. The Calendar variants of setDate, setTime and setTimestamp must forward the calendar argument unchanged. The generic getObject keeps its type parameter, so the driver's typed result comes back without an extra cast. Methods that already have a default body in the interface need no override here.

This cannot be done in one class. PreparedStatementProxy is the parent, and it needs the same treatment for its index-based JDBC 3 and 4 methods: setURL, the long and no-length streams, setBlob and setClob with streams, getParameterMetaData, setRowId, and the N variants. ResultSetProxy needs the same for the typed getObject, getURL, the update stream variants, updateRef and so on. The connection side also has to compile against the current java.sql.Connection, which brings in a new managed-connection class. StatementProxy probably needs the same for methods such as unwrap, isWrapperFor and the close-on-completion calls; that still needs a look.

A few edge cases remain. The casts are only as sound as the constructor's guarantee, and the new methods rely on it exactly as the old ones do. A driver that does not support named parameters will throw its own SQLException, and that should reach the caller untouched rather than be wrapped. Null arguments, such as a null Reader or a null Calendar, must be passed through as given.

A test should mock or stub a CallableStatement and call every new method on the proxy. It should check that the underlying method receives the same name or index and the same argument objects, and that returned values are the identical objects. The overload pairs need the closest checks: int versus long length, the no-length form, Date and Time with and without a Calendar, and setNull with and without a type name. Each call must land on the matching driver method. A second check should confirm that an SQLException thrown by the driver comes out of the proxy unchanged.